The base fragment's type bounds allow nullable views and presenters, which no longer fits the presenter contract requiring a non-null MvpView. Pages should declare their layout the same way in fragments and activities, by overriding getResLayout(), so everything compiles against the MVP base classes.

BaseFragment declares V : MvpView? and P : MvpPresenter<V>?. MvpPresenter now bounds its type parameter as V : MvpView, so a nullable V no longer satisfies MvpPresenter<V>. MvpFragment probably uses the same non-null bounds. I make both bounds non-null, the same way BaseActivity does. The layout is an abstract val resLayout marked @get:LayoutRes. BaseActivity is moving to abstract fun getResLayout(), so I use the same function here, with @LayoutRes on the function, to give both base classes one contract.

onCreateView keeps its behaviour. It inflates getResLayout() only while rootView is null and sets isFirstLoad to true. Later calls reuse the same view and set isFirstLoad to false. Every subclass that overrides resLayout as a property now has to override getResLayout() instead, and I still need to check that any subclass written with nullable type arguments switches to non-null ones. A test should confirm that the first onCreateView inflates the returned layout with isFirstLoad true, and that a second call returns the same rootView with isFirstLoad false.